Several of our single-variable item bindings, including the editor account list row, the subscription editor cell, the pay record row and the outs team row, each carry an identical hand-written copy of the dirty-flag bookkeeping. Each keeps its own flag field with the synchronized updates, overrides for invalidating and checking pending bindings, the setter's notify-and-rebind sequence and an empty field-change handler. The copies can drift apart and make each class long and noisy. We want that shared behaviour to live in one place, with every binding behaving exactly as it does today.

Right now AdapterEditorAccountListBinding extends ViewDataBinding directly and manages a private mDirtyFlags initialised to -1L. invalidateAll sets it to 0x2L under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. setCategory ORs in 0x1L, calls notifyPropertyChanged(19) and then requestRebind. onFieldChange always returns false, and executeBindings copies the flags and clears them inside a synchronized block. The pay record, edit attention and outs team bindings repeat this word for word. Only the variable, the property id (46, 68, 10) and the view fields differ.

I want to pull that into a shared base class, DirtyFlagsBinding, that extends ViewDataBinding. It takes the full-rebind mask in its constructor, so each subclass passes 0x2L instead of the observable-field count of 0. The base owns the flags and implements invalidateAll, hasPendingBindings and the empty onFieldChange. It also offers variableChanged(mask, propertyId), which ORs the mask in, notifies and requests a rebind, and takeDirtyFlags, which reads and clears under the lock. Subclasses keep only their setters, view wiring and executeBindings body. A generic base with a typed variable might seem more thorough, but the bindings differ in how they bind and in their BR ids. A small flag helper covers the real duplication without forcing a shape on executeBindings.

The base must still pass 0 observables to ViewDataBinding's constructor, because onFieldChange never matters here. The constructors still call invalidateAll, which now runs the base implementation with the stored mask. That means the mask has to be assigned before any subclass code calls it. This holds because the base constructor finishes first. The old field started at -1L, which was overwritten immediately by invalidateAll, so starting from the mask gives the same result. The lock should stay on the instance so the semantics do not change. The dirty checks in executeBindings, such as the 0x3L test in the outs item, keep working unchanged.

The other single-variable bindings in the package need the same conversion. Tests should check that a fresh binding reports pending bindings with the full-rebind bit set, and that setting the variable sets 0x1 and notifies the correct property id. They should also check that executing the bindings clears the flags so hasPendingBindings turns false.